INSRegistry exposes a public getService(String) accessor that only its own request dispatch uses. That widens the class's public surface for no reason. It should go, so registered services are reached only through the registry's normal dispatch path, and lookup behaviour stays the same.

Right now, when a request arrives, the registry decodes the object key as an ISO-8859-1 string and passes it to getService. That method just casts the result of services.get(name) to org.omg.CORBA.Object. If the lookup finds nothing, the caller throws OBJECT_NOT_EXIST with the name and minor code 1229124152. The method is public, so anything holding an INSRegistry can read its services directly. Its only job is to hide a one-line cast. I would rather inline that cast at the single place that uses it than keep a helper or make it private.

Before I delete the method, I need to search the project for outside callers, since it is public. Anything that calls it would need to switch to another route. The null check and the exception stay as they are. A test should register a service, then confirm it resolves through the request path. It should also confirm that an unknown key still raises OBJECT_NOT_EXIST with that minor code.